The compilation-centralizer procedure has two small readability problems. The holder array used for the WWPGetDecimalFromHex output is named outdecimalOut. That name does not follow the camel-case style the other holders use, such as outDoubleMenuOptions, outMapItems and outText, and it does not say which variable it feeds. The initialization routine also assigns today's date to date twice in a row. The procedure should read cleanly and stay consistent with the other generated procedures being tidied up, with no change in behaviour. This matters because the file is maintained by hand and confusing names slow reviewers down.

Today, before calling wwpgetdecimalfromhex, the procedure copies decimalValue into an int[1] holder called outdecimalOut, passes it along with an empty string, and reads the result back into decimalValue. That name breaks the pattern used everywhere else in the class. There, each out-holder is "out" plus a capitalized name tied to what it carries: outDoubleMenuOptions feeds doubleMenuOptions, and outMapItems goes with mapItems. I'm renaming the holder to outDecimalValue so it clearly pairs with decimalValue. The rename touches three places: the field declaration, the allocation in initialize, and the three uses around the call. Since it is a private field, nothing outside the class can refer to it. I'll still run a project-wide search for the old name before I finish.

In initialize, date = GXutil.today() appears twice back to back. The second assignment does nothing, so I'm removing it and keeping one. I'm not changing the int[1] type, the empty-string argument, or the order of the copy-in, call and copy-back. The other procedures being tidied in the same pass are getting similar cosmetic fixes, such as replacing qualified this references and clearer local names. I want this file to stay purely cosmetic in the same way, with no change to the execute signatures it relies on.

The only edge case I can think of is a name clash: if another field were already called outDecimalValue, the class would no longer compile. A compile of the class will catch that. For testing, the behaviour to pin down is that decimalValue after the WWPGetDecimalFromHex call matches what it was before the rename. The same goes for the wwpgethexfromdecimal call, which now receives (0, (short) 0, outText) as before. A compile plus one run through the centralizer is probably enough, since nothing in the logic changes.